When a div's HTML snippet cannot be found on the classpath, rendering fails with a null pointer error instead of carrying on. A missing snippet should simply write nothing and let the rest of the page render.

In the encode path, htmlSnippet is a classpath URL that is null when the resource does not exist. The code calls htmlSnippet.openStream() on it straight away, so a missing snippet throws a NullPointerException and aborts the page. I want a missing snippet to be treated like any other failure to read it. Throwing a FileNotFoundException from inside the existing try, before the reader is built, should probably route it into the same IOException handling as other read failures, without a separate branch. I still need to confirm what that handler writes.

Separately, Util's replace no longer goes through getValue; it now maps a null replaceWith to "" directly. The initDivContentMapping comment still says parseInput relies on Util.getValue, so it needs rewording. The test should pin down that a header missing from the classpath produces empty output and that the closing </div> still follows.